The app's Koin view model module no longer matches the view model classes. It imports them from old packages and under old names, such as the dashboard, overview, model-home, profile, splash-quote and second splash models. It also passes a get() argument to constructors that should take none. As a result the module does not compile against the current classes, or it fails when a screen asks for its view model. I want the module to register every current view model under its present name and package, so that each screen resolves its model at startup without a dependency error.

Right now factoryModule pulls its view models from packages such as app.ui.home, app.ui.dashboard, app.ui.overview, app.ui.modelhome, app.ui.profile, app.ui.quote and app.ui.splash. Several factories, including LoginViewModel, RegisterViewModel, ScanViewModel and NotificationListViewModel, call the constructor with get(). The KDoc warns about this: each get() needs its type declared in a loaded module, or creation fails at runtime. The view models now live elsewhere. The splash model is in app.splash, a second splash model is in app.splash2, home is in app.ui.model, and there are attendance, message and guide models under their observer packages. They probably take no constructor arguments now. The continuation classes and loadCategories work on the view model passed to them, so I don't expect these constructors to need an injected dependency. I still need to check each class to confirm that.

I'll repoint the imports and list each factory as a plain no-argument call. The two splash classes share the simple name SplashViewModel. I'll import the app.splash one and write app.splash2.SplashViewModel fully qualified in its factory. Aliasing the import is the other choice, but writing the full package keeps it plain which class each line builds. The two classes are distinct types, so Koin keys them separately and they don't collide.

The list has HomeViewModel and the app.splash SplashViewModel each twice. Koin rejects a second definition of the same type unless overriding is allowed, so I'm declaring the module with override = true. Without that, startKoin would fail as soon as this module loads. Both duplicate entries build an identical instance, so it makes no difference which one wins. Deleting the duplicates would fix it too. I'll update the KDoc to say that every view model takes no argument and that the module may override, so whoever reads it next knows why override is on.

Some other places have to agree with this. Any activity or fragment that still refers to the old class names by viewModel() needs new imports. loadCategories has to take NotificationListViewModel. The register, create-password, verification and login coroutine classes have to use the view models registered here. A test should start Koin with all modules and run checkModules, or resolve each view model one by one. That pins down three things: every definition builds without a missing dependency, the duplicates don't throw, and the two splash classes resolve to different types.